Tapping the random-love entrance on the home view sends users to the charge page whenever the server reports no active round or the request fails. It should open the random-love page instead, because that is what the entrance promises. The check that decides whether to hide the entrance should also be keyed on the app's version code rather than the distribution channel.

In RandomLoveView the throttled click handler on rlStreyView tracks "exclusive_call_icon". When rsp is null, when ret is nonzero, or when ret is zero but the roundId branch does not apply, it calls FlutterBootsHelper.openChargePage with from = 1. That sends users to a payment screen from an entrance labelled as random love. I will replace both fallback calls with openRandomLovePage(context, eventSource = 1). That keeps the same source value, so analytics stay comparable. I leave the tracking call as it is. The comment that says the idle case "opens the charge page" has to change to match. I still need to check that openRandomLovePage exists in FlutterBootsHelper with that parameter name.

The hide check passes ChannelHelper.getChannel(MainApplication.getContext()) into AiConfigHolder.config?.isHideRandomLove. The config is probably meant to hide the entrance per build version, so I will pass ChannelHelper.getVersionCode() instead. isHideRandomLove's second parameter probably needs its type adjusted, which I still need to confirm. A null config still compares as not true, so the entrance stays visible. A test should pin down that a null rsp, a nonzero ret, and the idle ret == 0 case all open the random-love page with eventSource 1, and that hiding follows the version code.